The flight tab's airport picker has no coverage for two things travellers rely on. When it opens a second time, it should list the airports picked earlier. It should also refuse to let the arrival airport be the same one already chosen as the departure: it shows the same-destination alert and stays open so the user can choose again. Once a different airport is chosen, both picks should appear in the saved recent searches, in the order they were made.

The flight search test class already drives the flight tab end to end. It taps the departure and arrival fields, answers the picker activity, WelroNixActivity, through the `answer` helper, and checks the resulting intents. What it never checks is the picker's starting state or how it rejects a clash. I want one user-level scenario. First pick HEL as the departure. Then open the arrival picker and look at its list before typing anything. The adapter's current list should hold exactly the HEL history row, a WelroNixModel whose apicode I can read.

Next I tap that history row as the arrival. I go through the RecyclerView with id desrecycler instead of calling the view model directly, because the refusal is probably decided in the row's click handling, and that is what the user hits. The row has to be bound first, so I scroll to position 0 and idle before taking the view holder. After the click I idle a little longer, in case the toast or any finish is posted with a delay. Then I assert that ShadowToast showed the string R.string.same_destination_alert and that the activity is not finishing. The user should be able to recover in the same screen, so I finish by picking JFK through the existing `pickAirport` helper.

Last, I assert that `FlightScreens.store.flightRecentSearches` holds HEL then JFK. That pins down two things: the refused tap saved nothing extra, and the order is oldest first. If the store actually keeps newest first, this expectation needs a look. The test needs new imports for RecyclerView, WelroNixModel and assertFalse. It probably also relies on ShadowToast and `idle` already being available in this file.